The parking overview's archive action does not open the archive: it opens the parking rules text instead. It should open the archive of ended rents (route ParkingArchive), listing the rents that are over under the archive title, or the empty archive if there are none.

Today the screen host's branch that builds its back action with ScreenNavigator(navState, 16) calls ParkingRentComposablesKt.showParkingListStep directly. In this file, the comment on the rules wrapper says showParkingListStep is the rules screen: it loads the rules and shows them under the rules title. So the archive route renders the rules screen. The archive itself is showParkingRentStep, which opens its own view model and lists the rents that are over under the archive title, or shows the empty archive.

I could simply swap the call inside the host. I'd rather add a small wrapper here, next to helpPage and the rules wrapper, that passes changed, composer, onBack, repository and modifier straight to showParkingRentStep. Then the host calls LinkScreens.infoPage, and each route's screen is chosen in this one file. The test should use GetRentedParkingCells with one running rent and one ended rent. It should check that the overview shows only the running one and that the archive action brings up the archive title with the ended rent. Probably it should also check that the running rent is not in the archive.